The idiom job tests do not yet cover two behaviours users rely on. After a pull-to-refresh of the popular feed, a row the user has just unliked must come back shown as not liked. Tapping its like count again must then count up, to 4 in the test data, both on screen and in the stored likes. Deleting an idiom from its details screen through the options menu must remove it from the public idioms, dismiss the confirmation dialog and close the details screen. Both paths should be pinned down so they cannot quietly break.

Today likeAndUnlikeFromAListRowAndFromDetails likes the second popular row, checks that the count is 4 and that users/me/liked/i1 is stored, then unlikes it and checks the count is 3 and the liked entry is gone. It never reloads the feed between these steps, so it only tests rows whose like state was set in memory by the clicks themselves. If the feed reloads from the backend and rebuilds the idiom objects with the wrong isLiked value, the next tap would toggle the wrong way. The delete test has a similar gap: it only deletes from a list row and checks the dialog is dismissed. Deleting from IdiomDetailsActivity is never exercised, and that screen has to close itself afterwards or the user is left looking at an idiom that no longer exists.

To force a reload I need the swipe-refresh listener to fire. FeedJobsTest already reaches SwipeRefreshLayout's private mListener by reflection, because Robolectric settles the spinner without the callback that notifies the listener, and then idles. I am moving that into a shared Backend.refresh(SwipeRefreshLayout) so both test classes can use it instead of copying the reflection. Because it throws on reflection, the like test now declares throws Exception.

In the like test I refresh once before the unlike, and again after it. Then I fetch the card at index 1 afresh rather than reusing a view reference, since a refresh may rebind rows. I read its ItemIdiomListBinding through DataBindingUtil and assert that getIdiom().isLiked() is false. Clicking again must show "4" and store 4 at idioms/public/i1/likes. Checking the binding as well as the text matters, because the label could look right while the model is stale.

For deletion I seed a fourth idiom i4 owned by me and open details at position 0. I choose the delete item from iv_idiom_details_options, confirm with btn_delete_idiom and idle. Then idioms/public/i4 must be gone, details.isFinishing() must be true and the dialog must not be showing. That last check needs the dialog variable reassigned from ShadowDialog.getLatestDialog(). Whether the app code already finishes the activity and refreshes the like state still needs a look. If it does not, the app code will need fixing too.